The projectile classes scale per-frame motion with differently named helpers for the same three operations (frame delta, per-second rate, scaled per-second rate). That makes frame-rate behaviour hard to audit and easy to get wrong. All projectiles should use one shared set, with movement unchanged.

In the rotating projectile's update, `step` advances by `frameTicks()`. The drift along `spinAngle` uses `perSecondScaled(orbitRadius)`, and `orbitAngle` grows by `perSecond(speed)`. `FallingDiamond`, `FallingScythe`, `SpinningScythe` and `AnimatedDiamond` use that same vocabulary. `BlasterBase` instead has `frameStep`, `timeScaled` and `speedScaled` for what look like the same three ideas. I will point every caller at the common helpers. The frame delta goes to `getDelta`, the plain per-second rate to `scaleWidth`, and the scaled rate to `unscaleValue`. I prefer that to keeping both sets as thin aliases, because aliases leave the split in place. The names `scaleWidth` and `unscaleValue` are unclear for angles and alpha, but they are what the shared helpers are called.

The mapping has to be exact so nothing moves differently. The int casts on `step` and `orbitAngle` still truncate each tick's gain, and `step` is still clamped at `maxSteps`. The remaining projectile files need the same pass. Once nothing calls the old helpers, whether they can go still needs a look. A test should run a projectile at a fixed delta and compare its positions, angles and alpha with the current values.